The GUI tests that open a spectrum through a frame's own "Open PFF..." menu only wait until the views show up. They never check which thread built those views, so a frame could rebuild Swing components off the event thread and the tests would still pass. The tests should fail when that happens, and they should do so the same way for every frame that opens files from its own menu.

Right now openSpectrum2 in the compare-spectra test wraps a click on "Open 2 / Open PFF..." in TestSupport.withChosenFiles with an anonymous Callable. Inside, it calls TestSupport.waitFor until compSpec2D(frame) becomes non-null, with a 60000 ms limit. The summation test repeats the same pattern. Neither test observes how the views were built: the worker opens the file, and whatever it does afterwards goes unchecked. I want a single TestSupport.openInFrame helper. It takes the frame, the menu item, a readiness condition and the files, and returns the components that were touched off the event thread, so each caller can assert that the list is empty. I prefer this to adding thread checks inside each test's Callable, because the same rule then applies everywhere: to the data, find-masses, 2D, eval and StatDige frames as well.

In this file the helper call replaces the Callable, and the java.util.concurrent.Callable import is no longer needed. The readiness condition stays compSpec2D(frame) != null. The test has to fail if any component the comparison builds is created or changed outside the event thread. The frame code may probably need to post those view rebuilds onto the event thread as well, which still needs a look.